The download list adapter and the score/game list code that feeds it use misspelled or misleading local names. Examples are "trucialDownloadFiles", "tvInfro", "isWaittingDownload" and "isWaitting". In the score list adapter, a getter named "isCacheFull" actually hands back the map of download files. These names slow readers down and make the code seem to do something it doesn't. The names should be cleaned up to say what each thing holds, and the getter should read as an accessor, with no change to behaviour or to the on-screen text.

Today the download list adapter's setDownloadFiles takes a parameter called trucialDownloadFiles and stores it by reference in downloadFiles. The doc comment says the caller's map is kept, not copied. Within the downloading and downloaded panels, the intro TextView is held in a local named tvInfro, even though the resource id it looks up is "downloading_intro" or "downloaded_intro". In the button-state code, a flag named isWaittingDownload is set from DownloadServiceUtil.isInWaittingQueue, and only when the file is not actively downloading. That flag then picks the "等待中.." state. All of this works. The names are just wrong or obscure.

The cause is plain misspelling plus one name that means something else. "trucial" doesn't describe the map at all. "Infro" is a typo of "Intro", and the id right next to it already says "intro". The worst case is in the score list adapter, where isCacheFull() returns the HashMap of DownloadFile. A reader would expect a boolean from that name. The list activity calls mAppAdapter.isCacheFull().remove(...) when a delete broadcast arrives, and that reads as nonsense. For the map fields and parameters I want downloadFiles and downloadFileMap, and for the accessor I want getDownloadFileMap(). For the locals I want tvIntro, isWaitingDownload and isWaiting. I'm also tidying a few nearby locals in the activities (grou, tartgetFile, tmpResp) while I'm in there.

One option is to rename DownloadServiceUtil.isInWaittingQueue too, since it carries the same misspelling. I'm leaving it alone. It's a shared utility, probably called from more places than these adapters, and this pass only touches names that are local or owned by these classes. The resource id strings also stay exactly as they are, because they must match the layouts. The same goes for the visible texts "暂停" and "等待中..". Renaming the parameter of setDownloadFiles to downloadFiles makes it shadow the field. That is why the assignment keeps the explicit this., which is enough to keep the assignment correct.

Edge cases are few, because every rename is a pure rename. The one thing to check is that no local name collides with something already in scope. In the activities, downloadFileMap sits next to a local list called downloadFiles inside the runnable. That's why the field gets a distinct name and doesn't reuse downloadFiles. The by-reference behaviour must also hold. The activities still mutate the same map after handing it over, for the put on what 4 and the remove on what 5, and the adapters must keep seeing those changes on the next redraw.

Other things have to change in the same pass. ScoreListAdapter needs its setter parameter renamed and isCacheFull renamed to getDownloadFileMap. Both activities need their field renamed at every clear, put, remove and setDownloadFiles call, and the list activity's broadcast receiver needs to call the new getter. The comment there that mentions isCacheFull() also needs updating. Anything else in the project that calls isCacheFull() still needs a look before I rename it, or the build will break.

There is no new behaviour to test, so a test should pin down what must not change. After setDownloadFiles, mutations to the caller's map should show in the button state. A key in the waiting queue but not downloading should show "等待中..". The getter should return the same map instance that was set, so that removing a key through it affects what the adapter draws.